The view binding for the send-question review list fragment cannot really be released. It says it is an Unbinder but has no unbind that clears anything. Once the fragment's view is torn down, the list, spinner, buttons and layout stay referenced, and the send and cancel buttons can still call into the fragment. The binding also relies on helper classes and callback names whose meaning is unclear.

Calling unbind should drop every bound view and stop both buttons from reaching the fragment. Calling it a second time should fail loudly. The binding should read like the other screens' bindings.

Right now the constructor looks up each view through `b_2.a` and `b_2.b`. It assigns `list`, `statusSpinner`, `sendFinalStatusBtn`, `cancelBtn` and `finalStatusSubmition` on the target, and attaches anonymous `butterknife.a.a_2` listeners whose `a(View)` callback calls `sendFinalStatus()` and `cancel()`. It keeps `sendFinalStatusView` and `cancelView` in fields and attaches the listeners through them, but nothing reads them after the constructor. The class imports `Unbinder`, yet it has no `unbind` here, so there is nothing that drops the references. I should check whether the class compiles at all in its current form.

The real need is the missing teardown. The anonymous listeners capture the final `target`, so a click that arrives after the fragment's view is gone can still run fragment code. The lifecycle is already in place: each button is looked up once, that one instance serves as both the typed field and the click target, and it is kept in a field. I only need to use those fields when unbinding.

I'll move the calls onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and switch the listeners to `DebouncingOnClickListener` with `doClick`. This is the same move the other bindings are making (MainActivity, ToolsQuestionShowFragment, SupportFragment, SendQuestionReviewFragment), so every screen reads the same way. The description strings and resource ids stay as they are.

I'll keep the single-lookup pattern rather than looking each button up twice. A separate lookup could return a different instance from the one the fragment styles, and then the listener would sit on the wrong view.

In `unbind` I read `this.target` into a local. If it is already null I throw `IllegalStateException("Bindings already cleared.")`, so a double unbind is caught rather than hitting a null view. Then I null all five target fields, call `setOnClickListener(null)` on `sendFinalStatusView` and `cancelView` before nulling those fields, and clear `this.target` last. Order matters here: the listener fields have to be read before they are cleared.

The binding still captures `target`. What stops post-unbind calls is detaching the listener, not clearing `this.target`. Any other binding still on the old helper names needs the same treatment. The debouncing listener probably also drops rapid repeat clicks, which is a small behaviour change the buttons should tolerate.

A test should bind against an inflated layout and check that all five fields are set. After `unbind`, those fields should be null, and clicking either button should not call `sendFinalStatus` or `cancel`. A second `unbind` should throw `IllegalStateException` with that message. A missing required view should still fail with the described field name in the error.